The custom action bar hardcodes a 2000 ms delay before the subtitle switcher starts its marquee. Other screens have similar unexplained numbers. I want this delay defined once, with a meaningful name in the shared domain constants, so it is easy to understand and tune.

In CustomActionBarView, delaySubtitleSelect posts a runnable after a literal 2000 ms that sets subtitleTextSwitcher selected, which starts the marquee. It only posts while the switcher is not already selected, but every call inside that window posts another runnable. The extra runnables are harmless because selecting again changes nothing. The literal 2000 means nothing to a reader, and the comment repeats the number, so the two can drift apart.

I'll use a named constant in the shared Constants class, START_MARQUEE_DELAY, and reword the comment to refer to it rather than to a number. This matches how the click threshold, gallery pick limit and notification id are being named in other classes. A local private constant would work too, but it would scatter the timing values again. The behaviour must not change, so I need to check that START_MARQUEE_DELAY is still 2000 ms. A test should check that the switcher becomes selected only after that delay.